Some screens look up their own layout views through ids that belong to third-party libraries, such as stetho and the picture library, not the app's own R class. That ties the UI to those libraries' resources. Views should resolve through the app's own ids.

Right now the "finish sign contract" TextView in CheckContractDetailActivity is bound through com.facebook.stetho.R.id.cancel_action. The onButtonClick switch case uses that same id, and so does the generated _ViewBinding class in both findRequiredView and castView. A comment even warns that the binding and the case must match. AutoEditInputHorizontalView does something similar when it looks up bottom_line through com.luck.picture.lib.R.id. The code works only because resource merging happens to give the same name the same id. It breaks if stetho drops the id, or if stetho is a debug-only dependency that isn't on the release classpath.

I switch everything to the app's own R.id.cancel_action and R.id.bottom_line. The annotation, the switch case and the binding's findRequiredView and castView all have to change together, or the click won't reach the case. The stale comments about the stetho R class should probably go too. I still need to check that the app's layouts declare these ids, and that other screens don't use the same pattern. A test should show that tapping cancel_action opens the contract detail screen, and that bottom_line resolves to a non-null view.